The startup request that fetches the opening data always reports the app version as 0. It should send the version that was just read from the local database, so the server knows which app version is calling and can answer for that version.

In onCreate I read the stored versaoapp column, parse it into versaonum, and later build URL_WS for TaskJsonAbertura. But the URL uses versaoatual, which is never set before that point, so the query always carries versaoapp=0. The comment above the URL even records that versaoatual is still 0 there. The parsed value already sits in versaonum; it just never reaches the field the request reads.

The smallest fix is to assign versaoatual from versaonum right after parsing. I could instead switch the URL to use versaonum, but versaoatual is probably read elsewhere, and setting it keeps the two in step. I will drop the "versaoatual is 0" part of the comment and leave the note about the other empty values. A non-numeric versaoapp still throws NumberFormatException before this point, as it does today. A test should check that URL_WS contains versaoapp equal to the stored value, not 0.